The entity test class carries one catch-all test that spawns seventeen unrelated mobs (the brain-node warden, the limbo raiders, every emerald mob and the rich sheep) and checks them all in one loop. It is a batch check for a group of mobs that were added together, not a test of any one behaviour. It pins internal wiring, such as which target goals a mob holds and how its attack damage is worked out, and it picks out one mob by its list position. That makes it brittle and its failures hard to read. It should go, leaving the entity tests focused on single behaviours.

The test in question is `sessionMobsSpawnThroughTheirTypesAndKeepTheirFaction`. It spawns one of each of seventeen types, 48 blocks apart along x, ticks 20 times, and then walks the list. For every mob it checks that the mob is alive and that its `targetSelector` is empty exactly when the mob is a `BrainNodeWardenEntity`. It then branches on the class. Limbo raiders must be limbo and must hold only `NearestAttackableTargetGoal` targets. Emerald units must be emerald and spared by the village but not village members, and passive pathfinders must have attack damage equal to `EmeraldMobs.passiveAttackDamage` of their max health. Anything else must be the warden, a village threat and not infected. Last, it asserts that `mobs.get(15)` has 150 max health, and the cleanup loop is hardcoded to 17 offsets.

The problem is what kind of test this is. Its name and its list describe a set of mobs that happened to be added together, not a property of the game. Mixing three unrelated families in one loop means a single failure stops every other check. It also means the message is just an entity id, with no clue to which rule broke. The goal-class checks make the exact goal makeup of a mob part of the contract, so any reasonable AI refactor breaks the test without changing behaviour. The `get(15)` lookup silently depends on list order, and the 17 in the cleanup silently depends on the list's length. The emerald mobs test has a sibling of this test, `theEmeraldMobsWrittenThisSessionAreEmeraldUnitsWithTheSharedGoals`, which is going away as well. That file is moving toward hatching mobs from spawn eggs the way a player would.

One option is to split this test into per-family tests here. I would rather delete it outright. The faction and damage rules belong with the tests for those families, and checks driven by what a player does give better coverage than goal introspection. Whether each assertion already has a focused home still needs a look before I drop it. The ones I care most about are the defender golem's 150 health, the warden's lack of target goals, and the passive damage rule. Any that lack a home should be written fresh in the matching test class, named for the behaviour.

Once the test is gone, its imports have no other users in this class. `ArrayList`, `PathfinderMob` and `NearestAttackableTargetGoal` should go so the class compiles cleanly without warnings. `List` and `Attributes` stay imported, presumably because other tests in the class still use them. The `clear` helper stays, since the despawn test just above uses it.

The remaining tests here should each pin down one observable fact: a mob removes itself, a mob keeps its faction, a stat has its expected value. Each should have its own setup and cleanup, so that no test's outcome depends on another mob's position in a shared list.